The billing listener interface does not describe the events the billing manager reports. Its signatures use a type with an unclear name where a billing result belongs, the purchase-updates flag is called `success` though it means something else, and there is no way to report acknowledgement, a cancelled flow or an unexplained failure. Listeners need callbacks with readable types and names that match the real events.

Today `BillingListener` has `onPurchaseSuccess` and `onPurchaseError`, both taking an order id, a value of type `e_2` and a `Purchase`. `onBillingSetupFinished` also takes an `e_2`, and `onConsumeFinished` gets only a token. Because `e_2`'s meaning is unclear, implementers cannot tell what they receive. The `success` flag on `onPurchasesUpdated` reads as an outcome, but it actually tells the listener whether to check the order cache. That is true for library updates and for the query made after setup. The callbacks should follow the manager's real flow instead. Acknowledging a subscription and consuming an in-app purchase each report the token, the library's `BillingResult` and the `Purchase`. Setup reports its `BillingResult`. A cancelled flow and an unexpected response code each get their own callback, the second with a message naming the code.

I could keep the old method names and only swap the types, but the names would still mislead. So I am renaming them to match the events. `onBillingDisconnected` goes away, so any listener that relies on it needs a look. The manager's call sites and every implementer will need updating to the new signatures. That probably sits alongside the `PaymentCallback` renames and the `BillingManager` call-site updates. A test should use a fake listener and check three things: acknowledge and consume pass the same token and purchase through, cancel and failure reach separate callbacks, and the flag is true for library updates and the post-setup query.